In the PDF generator, the field that raises the signature lines by the height of Helvetica capitals at 12 pt is named as if it were a font size. Anyone reading a line such as "pageHeight - mmToPt(145.9) + fontSize12" would reasonably think twelve points are being added, when the value is actually the cap height at 12 pt. Please rename it so the name says what the value is. The generated PDFs must come out exactly as they do now, with every signature line in the same position and nothing else altered.

The constructor builds a Helvetica PDType1Font and takes the cap height from its font descriptor. It divides that by 1000 and multiplies by 12, which gives the height of capital letters in points at a 12 pt size. The comment next to it already says so. The result goes into a final float called fontSize12. Each signature block then draws a horizontal line at pageHeight minus some millimetre offset plus fontSize12. A couple of millimetres lower it writes the "Ort, Datum, Unterschrift" caption, or in the first document "Datum und Unterschrift", so the line sits two millimetres plus one cap height above the spot the text is written at.

The value is right, but the name is wrong. "fontSize12" reads as "12 pt", and then the arithmetic in the drawing code looks as if it lifts the line by a whole font size. That could push someone to "fix" it to a literal 12, or to mix it up with the font size passed to writeText, which takes a size such as 14 as its last argument. Naming the field capHeight12 matches the comment and the calculation. The "12" suffix stays so it is still clear which size the cap height was worked out for.

I also considered replacing the field with a small helper that computes the cap height for any size. The code only ever needs 12 pt, and a helper would add surface for no benefit. Inlining the expression at each call site would repeat the metric lookup. So a plain rename of the field is the right size of change, and the comment above the assignment can stay as it is because it already describes a cap height.

Every reference has to move together. The declaration and the assignment in the constructor are two of them. The uses are in makeWahlordnung and in the later document blocks: the lines at 145.9 mm, 176.6 mm, 166.1 mm, 219.7 mm, 229.9 mm and 254.3 mm. The field is private, so nothing outside the class can refer to it. The compiler will point out any reference I miss, which makes the rename low risk. I'll still search the class for the old name afterwards so nothing is left in a comment.

There are no edge cases in behaviour. The expression, its type and its final modifier all stay as they are, and so do the millimetre offsets and the mmToPt conversions. The only thing to watch is that no y calculation gets reformatted in a way that changes the order of operations. I'll also leave the trailing whitespace on those lines alone to keep the change purely a rename.

Testing is about proving that nothing changed. A regression check can generate each document type with fixed input data and compare the y coordinates of the drawn lines, or the content streams, against output made before the rename. The key point is that each signature line is still exactly the Helvetica cap height at 12 pt above its millimetre position. A unit check can also confirm that the field's value equals the descriptor's cap height divided by 1000 and multiplied by 12.